The comments in MainActivity's logout flow still say that a "load listener" and "onLoadFinished" drive the screen. Account removal now drives it: onAccountRemoving shows the dialog and onAccountRemoved hides it and restarts. The comments should describe this, so readers are not misled about what closes the screen.

In MainActivity, the logout confirmation's onFirst only calls controller.logout(), and its comment says the load listener's finish event moves the screen on. The account listener callbacks read differently. onAccountRemoving shows a message dialog that cannot be cancelled or dismissed by touch, and its comment says onLoadFinished hides it. onAccountRemoved calls hideDialog() and then restartWithAutoLogin(), and its comment talks about "after the load ends." The actual triggers are the account listener's removing and removed events, so all three comments point at a mechanism that no longer drives this flow.

I only rewrite the three comments so they name the account listener's removed event and onAccountRemoved. The code stays the same. Only this file is changing, but I still need to check whether any other code or docs mention onLoadFinished in connection with logout. A comment-only edit needs no new test. An existing check that logout leads to a restart through auto login would still hold.